In the more-user-info list row, the "upload avatar" tip in the sign line is immediately overwritten by the description, location or default sign. The avatar tag can also persist on recycled rows that no longer need it. When the suggestion applies, the tip should stay visible. Otherwise the tag should be hidden.

Today, when `suggest` is "1", the bind shows the avatar tag and sets `signView` to `str_upload_avatar_tips`. The next block then runs unconditionally. It clears compound drawables and replaces the text with the description, the translated location, or the default sign. So the tip never survives. Because this is a recycled holder, a row that once showed `avatarTagView` keeps it after being rebound to a user without the suggestion, since nothing hides it.

I'm adding an else branch that calls `BTViewUtils.setViewGone(avatarTagView)`. In the text block, I'm putting a first check for "1".equals(suggest) that leaves the tip alone. Using `equals` on the literal keeps a null `suggest` harmless. I still clear the compound drawables in every case. I could restructure the whole method, but a guard in the existing if-chain is smaller.

A test should bind with suggest "1" and a non-empty description, then check that the tip text remains. It should also bind a suggested row, then a non-suggested one, and check that the tag is gone and the description shows.